The horizontal scroll view polls its scroll position after a finger lifts so that fling motion is still reported. That polling reposts itself with no pause, spinning the main thread and wasting CPU. Polling should run at a sensible pace while still catching fling updates.

Right now the Handler in MyScrollView reads getScrollX(), and whenever the value differs from lastScrollX it stores it and immediately queues another message with sendMessage. ACTION_UP in onTouchEvent starts this loop the same way. While a fling is running, the position changes between almost every pair of checks, so the loop reposts right away, over and over. It competes with drawing and input on the UI thread and calls onScrollListener.onScroll far more often than is useful.

The fix keeps the existing loop and spaces it out with sendMessageDelayed, using ViewConfiguration.getScrollDefaultDelay() both for the first post on ACTION_UP and for every repost. The platform already provides that scroll-related delay, so I avoid picking a magic number. Hooking onScrollChanged would be a bigger redesign, so I leave it out. The stop condition does not change: once two polls in a row see the same scrollX, no new message is posted. A test should confirm that after release the listener still gets the final resting position, and that no new messages are queued once scrolling stops.